The playlist screen's side panel should show which version of the app is installed, as the text "Version 1.0". Users and whoever supports them need to see the build they are on without leaving the playlist screen.

AuthScreensTest already opens the playlist screen through the composable entry point `com.bumptech.glide.d_2.K`, passing `auth`, `main`, placeholder lambdas and the two zero arguments. It then polls the printed node tree with `until`. I can reuse that call as it stands in the other tests, so the new check opens the screen the way they do. I want the panel to carry the app's version label, and a test must pin the exact text.

I match `"Version 1.0"` with its quotes in the printed tree so the assertion hits a whole text node. Without the quotes, a longer label such as "Version 1.0.1" would also pass. I insert no playlists, so the label has to appear even when the list is empty. I use `until` rather than a one-time check because the panel may compose after the first frame. The panel code itself still needs to render the label. That text should probably come from the build's version name rather than a literal.